The location screen has three problems. A city name that contains regex characters can garble or crash the address trimming. A failed reverse-geocode request fails silently. The location client keeps running after the activity closes. The address should lose everything up to the last occurrence of the city name, matched as plain text. The user should see a short message when the lookup fails. Location updates should stop when the screen is destroyed.

Today, when the formatted_address contains cityName, the code calls address.split(cityName) twice and keeps the last element. split treats cityName as a regular expression, so a name with metacharacters can match the wrong text or throw. split also drops trailing empty strings. If the address ends with the city name, the result is probably not empty, so the split code keeps some earlier piece of the address. I'm replacing this with lastIndexOf plus substring from the end of the match. That is literal, avoids the double split, and gives an empty tail when the city name ends the string. The contains check still guards against lastIndexOf returning -1. Pattern.quote would also fix the regex issue, but it keeps the trailing-empty quirk.

onFailed is empty, so the user gets no feedback. I'm showing a short Toast there that asks them to check the network. It uses the existing context, which still needs a look to confirm it is valid at that point. In onDestroy, mLocationClient keeps myListener registered and is never stopped. I'm unregistering the listener and stopping the client, with a null check, before destroying the map. A test should pin down a city name with regex characters, a repeated city name (only the text after the last match is kept), and an address ending in the city name.